The shared price-formatting helpers are called in inconsistent ways: the shopping list total view holders pass the amount as an argument, while the product row chains calls on the value. The helpers need one consistent calling style across the shopping list screens, with unchanged price display.

Today the product row in ShoppingListProductRowViewHolder formats `discountedPrice` with `tryToFormatByLocale(country)` and then calls `getPriceWithPrefixAndSuffixIfNeeded(prefix, suffix)` on the result, which may be null. The total view holders instead call `tryToFormatByLocale(amount, country)` as a plain function. I am reshaping the helpers, probably in a shared utility that still needs a look. Locale formatting becomes a call on the amount itself. Prefix and suffix handling becomes an ordinary function that takes the formatted string with `prefix` and `suffix`. Every call site has to move with it: the product row here, and the four total bindings in the total-saving and total-flyer-saving view holders.

The edge case I have to keep is that formatting can give null or empty. The new prefix/suffix function must accept a nullable input and pass null or empty through, rather than wrapping it in the prefix and suffix. Otherwise the `isNullOrEmpty` check stops hiding the price. A test should pin down three things: a null or empty format leaves the price hidden, a valid value gets its prefix and suffix, and totals of zero or less are still skipped by `takeIf { it > 0 }`.